Unlocking several levels one after another, with no reload in between, should keep every unlock. Each unlock should add to what is already stored, not replace it, so progress a player earned is not lost when another level opens soon after.

Today unlock(n) writes flag n−1 to storage, so unlock(3) sets the third slot, but it leaves the in-memory levels array untouched until the next load(). The current test even asserts this, saying "memory waits for the next load". My guess is that unlock builds the record it saves from that in-memory array. If so, a second unlock before a reload writes from a stale copy and probably wipes out the first. I plan to make unlock keep memory and storage in step. Re-reading storage inside every unlock would also work, but it costs more for no gain. The unlockAll path likely needs the same check.

In the test I want to drop the assertion that memory lags. I'll call unlock(2) and then unlock(3), reload, and expect {1, 1, 1, 0, …}. I also want to assert at the start that the singleton already holds {1, 0, …} before any explicit load, as the first run's load left it.